In BrabetixUploader, some local names carry no meaning. There is a catch variable called localThrowable2, and AnalyticsContext.instance is held in a local called rc2 while the server timestamp is read. These names make the upload and clock-offset code harder to follow. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In the upload loop, the catch clause binds a Throwable to localThrowable2 and then just returns. The finally block still sets uploading to false. In the response handling, I parse the x-brabetix-timestamp header and keep AnalyticsContext.instance in a local named rc2. I add its timeOffset to System.currentTimeMillis(). If the server timestamp is positive and differs from that adjusted time by more than 1800000 ms in either direction, I set the offset to server time minus system time. None of this logic is wrong. The names simply don't say what they hold, so I rename them to t and analyticsContext.

I rename only the locals. Field names, the log text (including its "repsonse" spelling), the constants and the control flow all stay as they are. That keeps this a pure readability change, in line with the similar local renames being made across the related files. Both names are scoped to their own blocks, so nothing outside this class depends on them. No new test is needed. Existing behaviour around the clock-offset adjustment and the uploading reset should simply still pass, and a compile check is enough.